The virtual training class-selection screen (class list, date tabs, date tab row, no-classes message) no longer compiles against the current shared utility and Sparky theme libraries. It still uses a standalone string helper, the old way of building formatted accessibility strings, and text styles called as functions. The screen should build against the current libraries and behave as before: the same spoken descriptions for classes and date tabs, including position and selection state, and the same look for available, unavailable and empty-state text. Other screens are being moved to the same library versions.

Today `ClassInfoList` picks the selection wording with a bare `getString` imported from the shared util package. It then builds the per-class spoken text with `Res.getString` and format arguments: the selection state with the class name, then the one-based index. `DateTab` joins month, day and class count with a `Res.getString` call on `tab_state_x_of_y`. `DateTabList` labels the row with the bare `getString`. Styles come from `SparkyTextStyles.unavailableCountStyle()`, `availableCountStyle()` and `noClassesMessageStyle()`, all called as functions.

The shared libraries probably changed these entry points together. The lookup of a plain string now lives on `Res.getString` with only a resource id. Formatted strings go through `Res.string` with the id and arguments. The Sparky text styles are now properties rather than functions. The companion appointment header work shows the same kind of renames (`DimenValues.mediumSpacing`, `title`/`description` on the notification model, renamed parameters), so this is a library update and not a local design choice. I could write a local wrapper named `getString` to keep call sites unchanged, but that adds another layer to keep in sync. Calling the library's current API directly is clearer, and it lets me drop the stale import.

The main risk is the spoken text. The argument order for `a11y_class_position` and `tab_state_x_of_y` must stay the same, and so must the literal "$classSelectedContentDescription $className, " prefix and the `(index + 1).toString()` position. Otherwise TalkBack output drifts without any warning. The lookups inside `semantics` blocks run outside composition. I need to confirm that the non-composable `Res` calls still work there and that nothing now expects a composable context. For the count text, the `classList.isEmpty()` branch has to keep choosing the unavailable style.

A test should pin down the content descriptions. It should check a selected and an unselected class at a known index, and a date tab's combined text with its "x of y" part. It should also check that the date row carries its list label. A simple check that an empty class list renders its count with the unavailable style would catch a swapped style property.